The text watchers on the airport search field and the airport list search in the taxi airport picker name their callback parameters i, i1 and i2, which say nothing about their meaning. Name them so the code is readable and maintainable.

Both anonymous TextWatcher instances, the one on mEditSearchView and the one on mTvAirportSearch, override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those are IDE default names. They also hide a trap: the two callbacks have different argument meanings. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. So "count" sits in a different position in each. Anyone who later uses these arguments could easily mix them up. I will rename them to match the Android TextWatcher contract exactly.

This is a rename only. Neither body reads the integer arguments. The mEditSearchView handler works on charSequence together with isFromPoiItem and fromPoiItem. The mTvAirportSearch handler passes charSequence.toString() to doAirportSearchQuery. Behavior stays the same. I am leaving afterTextChanged alone unless it uses similar names. Nothing else needs to change, and no new test is needed beyond checking that the project still compiles and that searching still triggers the same queries.